When a Kryo-serialized value is embedded in a larger Hazelcast message, such as a replicated map reply that carries a version after the value, reading it also swallows the following bytes, so later fields are lost or corrupt. Each record's read must stop exactly at its own end.

Today `write` casts `odout` to an `OutputStream` and hands it to a Kryo `Output`. `read` casts `odin` to an `InputStream` and wraps it in a Kryo `Input`. The write side is fine once `flush` runs. The read side is the problem. `Input` fills its internal buffer from the stream in chunks, so it pulls in whatever comes after the record, and those bytes are gone when the caller calls `readLong` for the version. Nothing on the wire tells Kryo where the record ends.

I could try to shrink the `Input` buffer so it never reads ahead, but that is fragile and slow. Instead I give each record explicit bounds. Kryo writes into its own `Output(256, -1)`, which can grow without limit. The result goes out through `writeByteArray`, and the reader builds its `Input` from `readByteArray`. That also removes both stream casts. The type-id byte still comes first. The record format changes, so anything stored in the old format probably needs a look. A test should write an object followed by a long and read both back intact.